Three-argument callbacks across the app, such as composable content lambdas, measure policies and the response closer, implement a project-local interface with a method `f` instead of Kotlin's standard three-argument function type. Kotlin code and the Compose runtime that expect a standard `Function3` cannot take them directly. They should be usable anywhere a standard three-argument function is expected.

At present `FilmListSection` implements `m9.f_2` next to `m9.g`, `Function0` and `Function1`. Its three-argument entry point is `f(itemScope, composer, changed)`, which dispatches on `kind` to draw each full-width row. Any caller that holds a `kotlin.jvm.functions.Function3` cannot pass this object and would need an adapter. The same pattern is repeated across the button contents, player content, progress bar, subtitle panel, film tags, auth form, measure policy and `ResponseCloser`, so all of them move together.

I will make each class implement `Function3` and rename `f` to `invoke`, leaving the method bodies unchanged. The `@Override` on `invoke`, in every class except `ResponseCloser`, then checks the signature against the standard interface. I am not writing a wrapper, because that would add an allocation per call site and keep `m9.f_2` in circulation. I still need to check whether `m9.f_2` has any other implementers or callers that invoke `.f(...)`, since those calls have to switch to `invoke`.

A test should pass a `FilmListSection` where a `Function3` is expected and confirm that invoking it renders the same row as before for each `kind`. It should also check that `ResponseCloser.invoke` closes the response.